In the channel music list, a song's singer line sometimes goes missing even though the song has an artist. It happens after scrolling past a song with an empty artist: that row is reused for a later song, and the singer line stays hidden. Each row should show the singer line whenever its song has an artist and hide it only when the artist is empty, whatever the row showed before. The same adapter should also be brought in line with the shared helpers and typed signatures the other list adapters now use.

In `ChannelMusicListAdapter.convert`, the row's number is set from the layout position plus one. The title is cut to its first 12 characters with "..." appended once it is longer than 12. The artist text is set, and when the artist string has length zero, `IoUtils.gone` hides `tvSinger`. There is no matching branch that makes it visible again. The edit-mode block below it is careful about this. Both branches set the play icon, checkbox and drag handle, and the comment says that is because rows are recycled. The singer line never got the same treatment.

The cause is recycling. RecyclerView hands a holder that was bound to a song with an empty artist back to `convert` for a different song. That holder's `tvSinger` is still gone, and nothing in the non-empty path undoes it. So the bug depends on scroll order: the first screen looks right, and later rows look wrong. The fix is an else branch that calls `IoUtils.visible` on `tvSinger`. That mirrors how the edit-mode toggles are written, so every bind sets the visibility explicitly. I'll also widen the comment so the reason for the else branch is obvious to the next reader. `LocalMusicAdapter` has the identical pattern and gets the identical fix.

The rest of the file moves to the shared conventions. The null checks currently go through `e.F` and `e.E` from a class imported as `com.bumptech.glide.e`. What that class is doing is unclear, and it has nothing to do with image loading here. I'll call `Intrinsics.checkNotNullParameter` for the holder and item, and `Intrinsics.checkNotNullExpressionValue` for the substring and view lookups, keeping the same label strings. `IoUtils` now comes from `util` instead of `common`, matching the sibling adapters. I still need to confirm that `util.IoUtils` exposes the same `gone` and `visible` helpers. I'm keeping the existing structure rather than rewriting the bind into something tidier, because the other adapters are being converted the same way.

I'm tightening the types too. `convert` currently takes `(BaseViewHolder, Object)`. I'll declare it as `(BaseDataBindingHolder, ChannelMusicBean)` so it actually overrides the generic method of `BaseQuickAdapter<ChannelMusicBean, ...>`. The holder type parameter in the class declaration should be checked to make sure it matches. `dataList` becomes `List<ChannelMusicBean>`. The casts inside `convert` are now redundant, but they're harmless, so I'm leaving them. Anything that reads `dataList`, such as the drag callback or `ListStateUpdater`, probably still compiles, but it's worth a look for raw-type assumptions.

For edge cases, a title of exactly 12 characters is shown unchanged, since the comparison is strictly greater than 12. Rows whose data binding is null still skip all work. The checkbox handling after the edit-mode block is unchanged. A null holder or item will throw from the Intrinsics checks, which is where the old calls also stopped.

A test should bind one holder to a bean with an empty artist, then rebind the same holder to a bean with a non-empty artist, and assert that `tvSinger` is visible with the right text. The reverse order should leave it gone. It's also worth pinning down that toggling `editMode` and rebinding flips the play icon, checkbox and move handle together. Finally, a 13-character title should render as its first 12 characters plus "...". The same recycle test should run against `LocalMusicAdapter`.